Butter Knife bindings in the photo dialog and several fragments refer to view IDs through `R.ViewIds`, not the standard `R.id` class that the Android resource generator produces for view IDs. These references should point at `R.id` so the annotations and their hand-written binding classes resolve against the real generated IDs and the screens bind their views.

Right now `ViewPhotoDialog` declares its `@BindView` fields (progress bar, close and delete layouts, zoom image) and its `@OnClick` handlers for the close and delete images using `R.ViewIds.*`. The same nested name shows up in `ViewPhotoDialog_ViewBinding`, `H2WebViewFragment` and its binding class, and the peer fragments. Android generates view IDs under `R.id`, so `R.ViewIds` is at best a nonstandard alias and probably does not line up with what the resource generator emits. I switch every reference to `R.id` and leave the ID names unchanged.

This change only touches the ID references. The fields, handler names, and the `singleDelete` logic in `onDeletePhotoClick` stay as they are. The `_ViewBinding` classes have to change in lockstep, because they call `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with the same constants. If they did not, the annotation and the binding would disagree. I still need to search for any remaining `R.ViewIds` uses in files I have not opened. A useful test opens the dialog, checks that every bound field is non-null, and checks that the close and delete clicks reach their handlers.